The income page crashes when the "has read income" result arrives before the pager has laid the page out, or after its view has been destroyed. In that case the page should simply skip the update instead of crashing. Today the whole screen can fail because of a late or early network answer.

Right now `isHaveReadInCome` in `InComeFragment` calls `view!!` for every lookup. Fragments in a ViewPager may not have a view yet when the presenter delivers the answer, and the view is gone again after it is destroyed. In either case `view!!` throws. With `true` the method hides `iv_read_empty`. With `false` it makes `tv_more` invisible but keeps its space, and it shows `iv_read_empty`. The `findViewById` results are already null-safe, so only the fragment's own view is the problem.

The smallest fix is to use `view?.` so that a missing view turns the call into a no-op. The other option is to cache the flag and apply it in `onViewCreated`. That is more work, and it probably isn't needed if the presenter loads again once the page is shown, though I should check that. The doc comment needs updating to match. A test should call the method on a fragment with no view and confirm it does not throw. Another test should check the visibility of both views for `true` and `false` once the fragment is laid out.